The toast helper class `ToastUtils2` has a vague name that says nothing about what it does, and call sites throughout the app depend on it. It should carry a descriptive name, so that toast calls read clearly. Every caller needs to keep compiling and keep showing the same toasts.

In `DayViewContainer`, tapping an end day that fails `isValidateDuration(startDate, clickDate)` shows a plain toast ("起止日期不能超过6个月") through `ToastUtils2.showPlainToast`. The name `ToastUtils2` suggests a second copy of some other utility rather than what the class offers. I am renaming the class to `IconToastUtils` in `app.ui.toast` and updating every reference in one pass. I am not keeping a deprecated `ToastUtils2` alias, because an alias would leave two names for the same code indefinitely. In this file that means the import and the single call. The message and the validity check stay exactly as they are.

Many other callers need the same edit: `MessageUtils`, `ScanHandler`, `SelectDateDurationDialog`, `SelectSingleDateDialog`, the location, work, OCR and profile screens, and others. Java callers use the import the same way. I also need to search for `showSuccessToast` users. The `FoundationTest` case that reaches into `toastTnField`, `tnHandlerField`, `plainToast` and `SafeHandler` must switch to the new class name. Its assertion does not change: after two consecutive toasts there is still a single `SafeHandler` wrapper, not one wrapped in another. Passing that test confirms the rename has not changed how repeated plain toasts wrap their handler.